On the personal info screen, tapping confirm with the name field empty or only spaces still saves, which wipes the user's stored name and closes the screen. The screen should refuse to save, show the "请输入称呼" prompt, and stay open, as the guide's second page already does.

Right now the confirm click handler sets `saving = true`, picks the gender from the `rb_girl` radio state, and calls `viewModel.updateUserInfo` with the trimmed text of `name`. It never checks whether that text is blank. So a blank name goes to the server as the new nickname. The observer then sees `isUpdateSuccess` while `saving` is set and finishes the activity. I trim the field once into a local `nick`. If it is empty, I show the "请输入称呼" toast and return before setting `saving`. That matters: if `saving` were already true, a later unrelated success update could close the screen.

Checking after the trim means whitespace-only input counts as empty, matching the guide page. The test should type a single space, tap confirm, and assert three things: the toast text, that the activity is not finishing, and that the stored name is still "小雨". It then goes on to save a real name as before.